The shared helper class `MiscUtils` is being renamed to `StringBuilders` across the app. The color interpolator in this file still calls `MiscUtils.diffScaleOffset` for its alpha and RGB channel blending. It should call the renamed class so that it keeps compiling. Its blending results must not change.

This evaluator turns the start and end colors into linear space by raising each channel over 255 to the power 2.2. Alpha is not converted this way. Each channel then goes through `MiscUtils.diffScaleOffset(end, start, f, start)`, which is probably start plus (end minus start) times f. After that, RGB is raised to 1/2.2 and scaled back by 0xFF. The helpers are moving from `MiscUtils` to `StringBuilders`, and MathUtils, ArgbEvaluator2, RegionMapper and the view classes are moving with them. Once that happens, this call site breaks.

I only need to change the class qualifier on the four calls. The argument order, the gamma math and the alpha handling all stay the same. I could inline the lerp here, but keeping one shared helper matches what `MathUtils.lerp` and `ArgbEvaluator2` do. I still need to check whether this file imports `MiscUtils` and update that import if so. A test should check that interpolating at f = 0 and f = 1 returns the start and end colors, and that a midpoint value matches the result from before the rename.